On the winery "similar" screen, pulling to refresh the red list before any data has loaded just stops the spinner and does nothing, so the user cannot retry. Also, when a request fails or returns an error result, the pull-to-refresh spinners on the red, white and other lists can stay stuck. Refresh should reload and always end cleanly.

In the red list's refresh listener, when adapterRed exists I request the next range using its count. When there is no adapter, the code only calls redListView.onRefreshComplete(), and its comment says nothing has been requested. A pull there is therefore a dead gesture. I'll keep ending the refresh in that branch and also call sendNet(tagRed) so the first page is fetched again. That turns the pull into a retry. Whether the white and other lists need the same no-adapter branch still needs a look.

Separately, onFailure only calls super.onFailure, dismisses the progress dialog and shows a toast, and the non-success branch only calls handleResultCode. Neither ends the pull-to-refresh, so a spinner can hang. I'll add a small helper that calls onRefreshComplete on all three list views, and call it in both places. Calling it on lists that aren't refreshing is probably harmless, which is simpler than working out which tag failed. A test should check that a pull with no adapter issues a request, and that failure or error results stop every spinner.